When the album opens, the first picture's caption does not appear; it only seems to show after paging. Also, downloading a picture that has no URL crashes the screen. The caption should show from the start, and a missing URL should give an error message instead.

After setting up the pager, the setup code sets the index label and calls pager.setCurrentItem(currentIndex), but it never fills contentText, so the starting picture's caption stays missing until something else updates it. I'll read the content of the starting picture and set the text, hiding the view with GONE when StringUtils.isEmpty says the text is empty, and showing it otherwise. I'll look up the picture by pager.getCurrentItem() rather than currentIndex, because the existing comment notes that ViewPager clamps an index outside the list size, so the pager's own index is the one actually on screen.

The download method, oddly named initSwipeBack even though its comment describes a download, calls substring on getUrl() and throws when the URL is null. I'll check the URL with StringUtils.isEmpty first, which covers both null and empty, then show the existing pic_downloaded_error toast and return early. Tests should cover a starting picture with and without a caption, a start index beyond the list, and a download attempt on a picture with a null URL.